Across the adapters built on BaseAdapter, the item handed to onBindViewHolder is named `d`. In the dynamics feed adapter that one-letter name runs through a long method: the picture and video setup, the date, the author fields, follow, like, gift and chat, and several click listeners. It reads poorly and is easy to confuse with nearby locals. I want the parameter named `bean`, matching the other adapters being renamed alongside it, so every adapter reads the same way and the long bind methods are easier to follow. Behaviour must not change at all.

Right now onBindViewHolder in HomeDynamicsAdapter takes the row's DynamicsBean as `d` and reads it everywhere. It reads `d.video` and `d.pic` to choose between the video player and the picture views. It uses `d.createDate` for the trimmed timestamp, and `d.content`, `d.likeCount` and `d.isLike` for the text and like icon. The author lives under `d.u` (name, age, height, icon, iconFrame, isOnline, id), and `d.isFocus` drives the follow button. The anonymous click listeners also capture `d`: follow sends `d.u.id` as otherId, like sends `d.id` as circleId, the gift dialog gets `d.id`, and chat opens a conversation with `d.u`'s id, name and icon.

Nothing here is broken. The trouble is readability. A single letter that stands for the whole item is hard to spot in a method this long, and it is inconsistent unless every adapter agrees on one name. The same rename is happening in HomeAdapter, Image2Adapter, GiftAdapter, GridImgAdapter, BankAdapter, BlackListAdapter and GiveAdapter, so `bean` becomes the project-wide name for the bound item.

I'm renaming only the parameter and its uses in this method. One alternative would be to pull a local such as `UserInfoBean u = bean.u`, since the author fields recur so often. That would be a different kind of refactor and could quietly change when `u` is read relative to the click handlers. I'm keeping this a pure rename. I'm also leaving the comments alone: they describe behaviour, not the variable name, so none of them go stale.

There are a few things to check as I go. The listeners are anonymous inner classes, so they need the captured parameter to be effectively final. Renaming doesn't change that, because the parameter is never reassigned. I have to make sure no other local or field in the class is already called `bean`, or a listener could resolve to the wrong thing. The nested SpotsCallBack and ComentLister bodies need a look for that in particular. Inside the picture branch there is a loop variable `pic` and an array `pics`. Those don't collide with `bean`, but `bean.pic` and `pic` now sit close together. That's fine, it just deserves a careful read. Every use has to move over. A missed `d` would fail to compile rather than misbehave, so the compiler backs up the rename.

Beyond this file, only the signature of the overriding method changes. The overridden method in BaseAdapter matches by parameter types, not by name, so the base class needs no edit and no caller is affected. I should still confirm that no subclass in this file, and no generated binding code, refers to the parameter name. That would be unusual, but it's worth a quick search.

For testing, the point is that behaviour stays identical. A bind test that feeds a DynamicsBean with a video, one with a single picture, and one with several pictures should produce the same view visibility as before. The same goes for the date text (characters 5 to 15 of createDate, or empty), the age, height and online text, and the follow button's label and background for isFocus "1", "0" and other values. Firing the follow, like, gift and chat clicks should still send `u.id` as otherId, the post id as circleId, the post id to GiftDialog, and the author's id, name and icon to startConversation. If those stay green and the project compiles, the rename is done.